The response and request beans mark their JSON field names with annotations from an unclear `unnamed` package: `JsonKey` here, `JsonName` in at least one request body. These field names should be declared with Gson's own annotation, so that Gson is the library that maps them and the JSON keys come out as intended.

Today VideoListInfoBean.DataBean tags its `type` and `videoViewList` fields with `JsonKey`, which is imported from `unnamed`. Several sibling beans do the same: NewQuestionBean, QuestionBean, CourseListInfoBean and WebCourseBean. FirstOpenBody uses a separate `JsonName` annotation. The origin of these annotations is unclear. The project probably converts JSON with Gson, which reads only `@SerializedName`, so any field whose Java name differs from its key would be mapped wrongly. The clearest example is CourseListInfoBean, where the key `id` is stored in `lessonId`.

I'll swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Every key except `id` already matches its field name, so only that one mapping really depends on the annotation. The `unnamed.AnswerCardItem` import has nothing to do with this and stays. Beans I haven't opened yet still need checking for leftover `JsonKey` or `JsonName` usages. A test should parse a sample payload and confirm that `videoViewList` fills with lessons and that `id` ends up in `lessonId`.